The shared phone-verification base activity, which handles the phone number, SMS code and optional picture captcha, still uses the old in-house image-loading, event-bus and network helper types. The sibling account screens are moving to the standard Universal Image Loader and greenrobot EventBus APIs and the renamed helper classes, so this activity falls out of step and will not build against them. It should use the same libraries and helpers as its siblings. The check-account and send-code response handlers must still be able to turn on the captcha, show the captcha layout and resubmit the bind request.

Right now this activity loads the captcha picture through ImageLoader2 with a DisplayOptions object built by DisplayOptionsBuilder. It implements an ImageLoadingListener, takes FailReason in its failure callback, and uses EventBus and Subscribe, all from the in-house wrapper set. Network checks go through NetworkUtils. The two API calls pass a SendSmsCodeCallback to checkAccount and a BindPhoneCallback to sendPhoneVerifyCode. The sibling screens, such as the change-phone and user-info activities, are switching to com.nostra13 DisplayImageOptions and ImageLoader, to org.greenrobot EventBus and Subscribe, and to NetworkUtil. If this base class stays on the old names, the account package mixes two image-loader singletons and two buses, and it probably stops compiling once those wrappers are gone.

Most of the work is a straight type swap. captchaOptions becomes a DisplayImageOptions built with DisplayImageOptions.Builder, and it keeps the same three states: loading, empty URI and fail all show mta_captcha_default_thumb. It also keeps cacheInMemory(false) and cacheOnDisk(false). Those two flags matter. A retry has to fetch a new captcha from AccountApi.getCaptchaUrl, so a cached bitmap would show a stale picture. createImageLoader still builds the options as a side effect and returns ImageLoader.getInstance(). The comment there notes that the base onCreate calls it before loadCaptcha can run. I keep that ordering as it is, so captchaOptions is never null when displayImage is called. The activity keeps passing itself as the listener, so its listener methods now need to match the UIL ImageLoadingListener and FailReason signatures.

The loading dialog builder is finished with create() and not build() in the new API. Both places that create waitingDialog, in loadCaptcha and in showWaitingDialog, need that change. Otherwise the retry path would not build.

The response handlers become BaseAccountCheckCallback for checkAccount and BaseAccountSendCodeCallback for sendPhoneVerifyCode, still built with the activity and getSupportFragmentManager(). Those handlers need to act on the activity. When the server asks for a picture captcha, they must set needCaptcha, show the captcha layout with or without a retry, and fire the bind request again. needCaptcha, showCaptchaLayout and sendBindRequest are all private. I could widen them to public or protected, but that opens up the whole form state to subclasses and to anything else. I prefer three small static entry points, setNeedCaptcha, showCaptcha and submitBind, which take the activity as an argument. That keeps the members private and gives the callbacks exactly the hooks they need. UserInfoActivity.confirmSave and UserAccountActivity.setTextViewEnabled follow the same pattern.

Some edge cases to keep. sendBindRequest still sends the picture captcha text exactly as typed, even when it is empty, together with getBindType(), the phone and countryCode. Both sendBindRequest and requestSmsCode still check for a network first and call showNetworkError when there is none. showWaitingDialog still guards against a dialog that is already showing. On the bus side, the subscriber methods need the greenrobot Subscribe annotation, and the register and unregister calls need to target EventBus.getDefault(). I still need to check that the unregister on teardown is there, so the bus does not hold on to a finished activity.

A test should check four things. First, loading the captcha with retry shows the waiting dialog and requests getCaptchaUrl through the UIL singleton with caching off. Second, when the network is unavailable, neither request is sent and the error is shown. Third, a check response that asks for a captcha, routed through the new static hooks, makes the captcha layout visible and sets needCaptcha. Fourth, submitBind sends the bind request with the captcha text as typed. A compile check across the account package will also catch any leftover old-wrapper imports in the subclasses.